The clinic tests stop short in two places. When a doctor opens a finished visit's prescription, we only check that the web screen is started with a URL ending in the prescription id. We never check that the page it loads shows the patient, the diagnosis, the drug line with its usage, and the doctor. Rehabilitation records are not covered at all. Their evaluations (service type 20) should be read from the rehab record and shown with the right patient and doctor names. Without these checks, a broken page or a mis-routed evaluation would go unnoticed.

Right now the prescription step in the clinic visit test ends once it has confirmed two things. The next started intent targets WebBrowserActivity, and its "extra.url" ends with "&prescrId=62101". That proves only that we navigate somewhere plausible. The page could be empty, could fail to load, or could show another prescription, and the test would still pass. I want the test to look at the text the doctor actually sees.

I can't just fetch the URL myself. The page should come to the test the same way it comes to the WebView, through the screen's own client, so that whatever connection handling the screen sets up is exercised too. So I'll build a WebBrowserActivity from the same intent with Robolectric, walk the decor view to find its WebView, and take the WebViewClient from the Robolectric shadow. I'll call shouldInterceptRequest on it with a hand-made WebResourceRequest: a GET for the main frame, no redirect, no gesture, empty headers. The response's data stream then gets read whole with a Scanner using the "\A" delimiter in UTF-8.

There are a few edge cases. The recursive view search returns null when no WebView exists, so the failure there would be a null pointer and not a clear message. I accept that, because this screen always has one. The intercepted response itself is null if the client declines the request, and reading its data then fails with a null pointer, so my assert that the data is non-null, with the URL in the message, only covers a response that carries no data. An empty stream would make the Scanner throw rather than return "", which still fails the test, just less readably. The content checks pin down the patient name, the diagnosis, the full drug line with quantity and usage, and the physician, with the page itself as the assertion message so a mismatch is easy to read. I'll make the helper public and static, since other test classes probably want to check web pages the same way.

Second, rehabilitation. Evaluations for rehab records (service type 20) should come from the rehab record, not from a clinic visit. The new test signs in and opens RehabilitationReportDetailActivity with guidRecId "93102". It waits for the btn_toeva button to become visible and taps it, then opens the EvaluateActivity from the next started intent. Loading is asynchronous, so I wait until et_content holds the expected comment before asserting tv_name_pat and tv_name_doc. Waiting on the text first avoids racing the network call.

Other files need attention too. The stub server's data probably has to hold rehab record 93102 with an evaluation, a patient and a doctor, plus a prescription page for 62101 with the asserted text. I still need to look at how the store is seeded and how the server serves the prescription page. The imports here grow to cover Uri, the WebView request and response classes, Scanner and RehabilitationReportDetailActivity.

In the end the tests should pin down two behaviours. The prescription link yields a page with the real prescription content through the screen's own loading path. And a rehab record's evaluation button leads to an evaluation screen filled from that record, with the right names. Neither should rest only on the intent targets and extras being right.